The consultation screens call a text-button composable from the shared UI-state helpers, passing colours, font size, line height, border, elevation, padding, max lines, overflow and a click handler. No such entry point exists there yet, so those screens cannot compile or show their buttons. They need a working, clickable text button, even if the styling is not applied yet.

UiStates has helpers such as the content-container restart, but nothing with the long signature the consultation screens use. That signature is a modifier, shape, enabled flag, text, background and content colours, font size, line height, border, elevation, padding, maxLines, overflow, onClick, a composer, and two change masks plus a defaults mask. I am adding a static `button` with exactly that shape so those call sites resolve. The body wraps the material `Button` around a label lambda that renders `TextKt.Text` with the content colour, font size and line height. The click handler and modifier pass straight through.

Bit 2 of defaults (`defaults & 4`) means no `enabled` was given, so in that case the button counts as enabled. Otherwise the passed flag decides. I am not mapping shape, background colour, border, elevation, padding, maxLines or overflow onto `Button` for now, and the doc comment says so. Because of that, the label has no line limit. A test should check that clicks fire when `enabled` is true or when the defaults bit is set, and that clicks do not fire when `enabled` is false and the bit is clear.